FilterBlock, the class behind the two filter composables (kind 0 with a BoolState, kind 1 with a click action), does not fit the rest of the project. It imports Unit, StateAction, ComposableLambdas, Color2, Shapes, ColorsCompositionLocals, Spacing and IconButtons from packages other than the ones the Kotlin code uses. Its contract and its click action use custom function interfaces. Kotlin callers therefore cannot pass it as composable content or hand it an ordinary `() -> Unit`. It should build against the same packages and standard Kotlin function types as its neighbours, with unchanged behaviour.

FilterBlock is a single Java class that serves two composables. For kind 0 it remembers a StateAction built from the captured BoolState and passes it to IconButtons.update. For kind 1 it draws a Surface whose click handler is the captured action. The background is the palette colour at 0.14 alpha and the content uses the full colour. The class implements ComposableFunction3, takes an Action2 in its second constructor, and casts to Action2 at both call sites. Its Unit, StateAction, ComposableLambdas, Color2, Shapes, ColorsCompositionLocals, Spacing and IconButtons come from app.* packages. The Kotlin code around it, such as the settings file and the actions package, uses theme.ColorsCompositionLocals and actions, so this class is out of step.

The cleanest fix is to make the types match what Kotlin sees rather than wrapping. A Kotlin `() -> Unit` is kotlin.jvm.functions.Function0, and a three-argument lambda is Function3. So FilterBlock should implement Function3 and take and cast to Function0. The imports should point at kotlin.Unit, actions.StateAction, lambdas.ComposableLambdas, graphics.Color2, shapes.Shapes, theme.ColorsCompositionLocals, theme.Spacing and controls.IconButtons. An adapter from Action2 to Function0 would also compile, but it would keep two parallel function hierarchies alive and add an allocation per composition. The app.runtime types, app.theme.ColorPalette, SurfaceKt, ContentScope and ZalteTecContentLambda stay where they are.

The casts are where this can break. In kind 0, the remembered value is cast to Function0, so actions.StateAction must implement Function0. I still need to check that. In kind 1, the captured object must be a Function0. That holds if every caller uses the new constructor, but any call site still passing an Action2 has to change. IconButtons.update and SurfaceKt.Surface in their new packages also need their first parameter typed as Function0, and I should confirm their argument order still matches: the flags 196614, 30 and 0, 966, and the two palette reads. The related Kotlin side already treats ZalteTecContentLambda as the editor title through a typealias, which fits this direction.

A test should do three things. First, build kind 1 from a plain Kotlin lambda, compose it and click it, and check that the lambda runs. Second, compose kind 0 and check that toggling goes through StateAction without a ClassCastException. Third, pass a FilterBlock where a `(Any?, Any?, Any?) -> Any?` content slot is expected, to pin down the Function3 contract.